ReleasingOutputBuffer hands its release to the generic kind-dispatched ConnectionCallback. That class is being reduced to a JSON-RPC and connection consumer and no longer handles decoder buffer release. Buffers should release directly back to the decoder that owns them, through a plain standard callback.

Today ReleasingOutputBuffer keeps a ConnectionCallback as its releaser, and releaseBuffer calls onRelease(this). SimpleDecoder builds each one with new ConnectionCallback(10, this), so releasing depends on a kind number routing back to the decoder. ConnectionCallback now becomes a Consumer that only knows kind 7 (sending a remote-control JSON-RPC response) and a no-op default. It has no onRelease, and kind 10 would just fall through to the default. Keeping that path is therefore not an option. Adding a release case back to ConnectionCallback would tie decoder code to app.dispatch again, so I'm typing the releaser as Consumer<OutputBuffer> and calling accept(this).

The public field and the constructor both change type. SimpleDecoder should pass this::releaseOutputBuffer for each buffer, which still gives every buffer its own callback as the class comment says. Any other code that constructs a ReleasingOutputBuffer or reads releaser needs checking. A test should confirm that releaseBuffer invokes the given consumer exactly once with the buffer itself.